The count-formatting helpers such as formatCountAlt and formatDecimalHalfUp live in a class named TextUtils2 in com.netease.vopen.util.text. Its numbered name is unclear and sits awkwardly beside other util names. Callers like PaySpecialViewHolder should reach these helpers under a clearer, consistent class name, with display output unchanged.

Today PaySpecialViewHolder formats the participant count with TextUtils2.formatCountAlt, passing participantNum converted to Int or 0 when it is null. The result goes into the pay_join_count string. Many other views use the same class: audio lists, comment tabs, timelines, plan adapters and subscribe views. The problem is only the name. The methods are fine. So I am renaming the class to TextUtil rather than adding a forwarding alias or copying methods across. An alias would leave two entry points, and nothing here needs the old one kept.

In this file the work is the import plus the one call site. The participantNum null fallback and the string resource stay as they are. Every other caller in the project has to move in the same step, or the build breaks. I should search for any leftover TextUtils2 references, including formatDecimalHalfUp users. A test should confirm that formatCountAlt output is identical for counts below and above the wan threshold, and for zero.